The reward records list sometimes opens empty. The first page is requested as soon as the fragment attaches, before its view exists, and an answer that arrives before the list is listening is dropped. The first page should always show up when the screen opens.

Right now RewardFragment calls viewModel.requestRewardData(0) in onAttach. The subscription to the reward records happens later, in onViewCreated, where it is added to disposables and observed on RxSchedulers.scheduler. rewardSubject probably behaves like a publish subject, as the sibling fragments' notes say. If so, a page emitted before onViewCreated subscribes reaches nobody, and the list stays blank until the user retries. The fix is to drop the onAttach override and make the first request at the end of onViewCreated, after the subscription and the error listener are set up.

I could switch the subject to a replaying kind instead, but that would touch the shared view model and could replay stale pages. Moving the call keeps the change local. It also matches what ChapterSubscribeFragment and PremiumListFragment get for the same cause. One side effect is that the request now runs again each time the view is recreated, for example coming back from the back stack. The fragment instance itself is not new then, and rows already in the adapter could probably duplicate with what page 0 returns. That needs a look. A test should check that page 0 is requested only after subscribing, and that a response arriving right away still fills the list.